After some task updates (types 9, 13 and 14), and when a pending update flag triggers a refresh, the order task list reloads using whatever page the user last scrolled to. The reload should start again from the first page so the list stays complete and consistent.

Today `taskUpdateSuccess` calls `initData()` for types 9, 13 and 14, and its comment says the reload uses the current page value. The second path, which clears `isUpdate` and then calls `initData()`, does the same. If the user has paged forward, `page` is past the first page. The reload then probably fetches only that later page and replaces the list with it, or misses changes made to earlier items. The fix is to set `page = Constants.FIRST_PAGE` right before each of these two `initData()` calls, and to update the comment to match.

I reset `page` at the call sites instead of inside `initData()`. Load-more probably goes through `initData()` as well and needs the advanced page, so resetting there would break paging. I still need to check that nothing else relies on `page` keeping its value after these refreshes. A test should scroll to a later page, fire an update of type 9, 13 or 14, and check that the request asks for the first page. It should also check that an update of any other type leaves `page` as it was.